In several activities, including SelectSeeMethodsAttachActiviy, the private setup helpers called from onCreate have names that have nothing to do with their bodies. "setupHomeKeyListener" reads intent extras. "applyStatusBarStyle" finds and configures views. "openGestureUnlock" registers click listeners. Readers are misled, and the comments that refer to these helpers by name send people to the wrong code. I want each helper named for what it does, with the comments updated to match. Behaviour and call order must not change.

In SelectSeeMethodsAttachActiviy, onCreate calls three private helpers. setupHomeKeyListener reads progressShow, the msg extra and the attachment objects from the intent. applyStatusBarStyle finds the title view, sets its background and fills in views such as descriptionView. openGestureUnlock attaches listeners, starting with backButton. None of them touches a home key, the status bar or a gesture lock. Other activities (WriteMailActivity, MeetSelectSendActivity, ShopWebViewActivity, MailModifyThemeActivity, MeetAddPersonActivity, MeetModifyThemeActivity) reuse the same three names for unrelated bodies. The names mislead anyone reading onCreate, and the comment in createIntent points at the wrong concept.

I am renaming according to each body, not applying one fixed mapping. Here the names become readIntentExtras, initViews and initListeners. In other classes the same old name can stand for different work. In ShopWebViewActivity, setupHomeKeyListener builds the Handler, so it becomes initHandler. In MailModifyThemeActivity, openGestureUnlock submits the theme mark, so it becomes submitThemeMark. A blanket search-and-replace would have produced wrong names, so each class needs its own reading. The methods are private, so no callers outside each class are affected, but in-class callers still have to be updated, such as the onClick case in MailModifyThemeActivity. The same goes for comments that name these methods, like the createIntent comment here and the ordering comments elsewhere.

Call order is the main thing to keep. readIntentExtras must still run before initProgressDialog, the view setup and the download-listener registration, because those read fileName, serverPath and progressShow. Only the identifiers change. There is no new logic to test beyond confirming that everything compiles. A smoke test that opens the activity with a MailUserMessage/MailAttachment pair, and again with no extras, would confirm that the order and the progressShow default of true hold. The remaining activities that use these names still need to be checked one by one.